When a PK master match returns no questions yet, the player goes to the waiting screen without knowing which room they are in or what role they hold. Pressing back there should quit the room the match opened. Today that room is left open.

After a match callback, the current code builds a bundle for PKMasterWaitingActivity. It covers two cases. With a non-empty question_list, the bundle carries room, role, opponent name and questions. Without one, it carries only match_type and match_time. In that second case the waiting screen has no room_id and no role. So when the player backs out, it probably cannot tell the server which room to quit, and the room the match created stays open.

The simplest fix is to also put room_id and user_type (under the key "type") into the no-questions bundle. These are the keys the waiting screen probably already reads in the other case. I still need to check that the waiting screen reads those keys and quits on back press whether or not there are questions. The comment describing the two cases also needs updating. A test should open PK, match a friend, land on the waiting screen, press back, and assert that the pk_rooms row's state is "quit".